The game list screen still imports showToastOnMain from the old top-level `ext` package and setClickDelay from the framework's utils.ext. Both have been reorganized, so the screen no longer compiles. Its imports should resolve against the current locations, and it should behave exactly as before.

This file imports showToastOnMain from a bare `ext` package and setClickDelay from com.raltelio.framework.utils.ext. Those helpers are being regrouped. The toast helper now sits under app.ext, and the framework's click-throttle extension is now named clickDelay. Other room, home and pay screens are being updated the same way. Here I only need the toast import pointed at app.ext and the click import rewritten as clickDelay aliased to setClickDelay. The alias keeps every existing setClickDelay call site in this file unchanged, which keeps the edit small and matches how the sibling files handle it. The api.getGameApi import stays as it is here, though some siblings move their api imports. I should still check that it resolves.

I should confirm that clickDelay has the same receiver and parameters that setClickDelay had. An alias only renames the symbol, so any change in signature would surface at the call sites. The check is simply a clean compile, plus a quick manual tap on the game list to confirm the click throttling and toast still work.